The database layer's log calls identify their subsystem with a bare literal 23. Nothing in the code says what that number means, and it can drift from the logging framework's own definition. Every JDB call site should refer to the named JDBJ subsystem instead.

In JDBRetryableConnection, when acquiring a connection throws JDBMaxPoolSizeException, the debug message "No free connection in the pool for ..." goes through sE1Logger.debug with the number 23 as its first argument. The same literal appears in the transaction timeout, usage tracking, config, security, SQL Server parameters, result set, trigger, signon and prepared statement classes. It works only because 23 happens to match the JDBJ subsystem id. If that mapping ever changes, or someone reads the call, nothing ties the value to its meaning. The logging package already exposes LogUtils.SYS_JDBJ, so I reference that constant rather than adding a local one per class or a shared one in the database module, which would just duplicate it.

This has to be a sweep: each file gains the LogUtils import and swaps the literal. Behaviour should stay identical, assuming SYS_JDBJ really equals 23, and that needs a check. A test could assert that constant value, and a grep should confirm no 23 is left as a logger subsystem argument.